The resizeable nudge builder is hard to read and easy to get wrong. The controller button size and padding, the delay before the controllers hide again, and the resize animation duration are bare numbers scattered through the class, so a reader cannot tell what each value means or whether two equal values are meant to stay in sync. A couple of methods also copy `context` into a local that just repeats the property. This should be cleaned up so each value has a clear meaning, while the nudge looks and behaves exactly as it does today.

Today `getControllerButton` builds a square image view whose side is `48 * densityScale` pixels, with `8 * densityScale` padding on every side. The controller-showing method fades the controllers in and posts a runnable that fades them out and sets them to GONE after 1500 ms. The resize animator set plays the container and media animators together with an accelerate-decelerate interpolator over 300 ms. All of these are inline literals. Both the show method and `getControllerButton` declare `val context = context` or `val context: Context = this.context` before loading resources, which only shadows the class property and adds nothing.

I'll name each literal with a constant: `CONTROLLER_BUTTON_SIZE`, `CONTROLLER_BUTTON_PADDING`, `CONTROLLER_HIDE_INTERVAL` and `RESIZEABLE_NUDGES_DEFAULT_ANIMATION_DURATION`. They probably belong in the module's shared constants rather than in a companion object, so other nudge code can reuse them. Where they end up needs a look. Types matter here. A bare `1500` or `300` passed to `postDelayed` or assigned to `AnimatorSet.duration` is widened to Long because it is a literal, but a named constant is not, so the hide interval and the animation duration must be declared as Long. Size and padding are multiplied by the float `densityScale`, so Int works for them. I'll drop the shadowing locals and let the calls use the property directly. The fade-in animation's own 300 ms duration sits on a different API, `Animation`, so I'll leave it as it is for now. This belongs with a wider rename cleanup elsewhere, such as the clearer parameter names in `InAppController`.

Behaviour should not change. A test should check that a controller button at a known density is 48 dp square with 8 dp padding, that the resize animator set lasts 300 ms, and that the controllers are hidden only after 1500 ms.